Several test classes each carry their own copy of the "lay out a RecyclerView and return row i" helper, with differing fake heights (6000, 20000, 40000). Other tests even import it from RankingActivityTest. We want one shared helper so rows resolve consistently everywhere.

Right now RankingActivityTest defines a static row(RecyclerView, int) that measures at 1080 by 20000, lays out, and returns findViewHolderForAdapterPosition(i).itemView. CustomerUi, EmployeeManageActivityTest, MyOrderActivityTest and AutoDialScreens.itemAt each repeat this with 6000 or 40000 as the height. Several unrelated tests import RankingActivityTest.row, so one test class has become a utility library by accident. The height matters because a row beyond the laid-out area has no view holder, and that call then throws a NullPointerException.

AppRule already holds the shared static helpers (click, text, type, waitFor), so I put row there with the largest height in use, 40000. That way no caller that worked with a smaller window loses rows. Then I delete the copies and point every import at AppRule.row. AutoDialScreens.row delegates to it, and AutoCallSettingActivityTest stops using itemAt. The existing tests that index rows are the check: they should pass unchanged, including the high-index ones.